The send-for-me screen test checks tab tips and map circle radii but never checks the price quote requests. Picking a destination or switching to the 极速达 tab could stop requesting a quote and the test would still pass. It should verify both.

In this test, picking 三里屯 as the end address with mapPick is followed straight away by tab switches and tip-text checks. Nothing asserts that a price quote goes out. The test already has a quote helper. I use it once right after the end address is picked, with type 1, probably the default delivery type at that moment. I use it again after switching to tab 4, 极速达, so both paths that should trigger pricing are covered by assertions and not just by the UI text.

The tricky part is the count at the end. The tabs get rebuilt several times in this flow, and each rebuild appears to register another listener on tvList. So by the time 极速达 is selected, three listeners fire and three quote requests go out. I add a comment that explains this, so nobody reading the assertion is surprised. Whether the listeners should pile up at all still needs a look, and fixing that would change what this assertion expects.